In the voil DAO, when getting the current session fails with UnknownServiceException, the code closes the cached sessionFactory and opens a fallback session from a freshly fetched factory. The field itself, though, still points to the closed factory. Every later call on the same DAO instance goes back to that closed factory, and the recovery never sticks. After the fallback, the DAO should keep working against the live factory. The same fix is being made in the sibling DAOs (M1_ver, Facade, Projet), and this one should behave the same way.

Today every data method in HibernateM3_voilDao does the same thing first. It tries sessionFactory.getCurrentSession(). On UnknownServiceException it logs in most methods, calls sessionFactory.close(), then fetches Ecad2007.getSession(dbName).getSessionFactory() and opens a session from it, storing that session in both session and opened so it can be closed later. The fresh factory is used once and thrown away, and the field keeps the reference it had, which was just closed.

That causes trouble on the next call. The next method invocation calls getCurrentSession() on the closed factory. What that does probably depends on the Hibernate version: it may raise the same UnknownServiceException again, or it may fail some other way. In the first case we close an already closed factory again and fetch yet another one on every call. In the second case the error is not caught here at all. Either way the DAO never heals. Whether Ecad2007.getSession(dbName) hands back a new factory or a cached one each time still needs a look, but either way the DAO should remember what it got.

The fix is to assign the fetched factory to the sessionFactory field before opening the fallback session from it. Then the opened session and the field refer to the same live factory. Another option would be a shared helper that does the reset. The surrounding code clearly favours the inline pattern repeated in every method, and the sibling DAOs (HibernateM1_verDao, HibernateFacadeDao, HibernateProjetDao) get the same two-line shape. So I keep it inline for consistency and leave a refactor for later. The catch blocks in getM3_voil(ref, rpr) and insertIntoTable carry trailing whitespace after sessionFactory.close(), which I'll tidy while I'm there.

Edge cases. This matters only if the field is non-final, which the assignment needs anyway. The close() call still runs first on the old factory, as before. The session is still stored in opened, so the existing cleanup that closes opened sessions is unchanged. If the new factory also lacks a current-session context, the next call will again hit the catch. It will close this factory and fetch another, so the loop is no worse than before. The insertIntoTable comment says the size check runs after a session is obtained, and that stays true. I need to cover all seven catch sites in this file: the list method, the second method near getM3_voil, both getM3_voil overloads, insertM3_voil, insertIntoTable and deleteM3_voil.

A test should build the DAO with a factory whose getCurrentSession() throws UnknownServiceException. Stub Ecad2007.getSession(dbName) to return a different factory. Call two methods in a row and check three things: the second call uses the new factory rather than the closed one, the old factory's close() is called once, and the opened session is closed afterwards.